The reset-password flow test checks field visibility and the step-2 conditions panel, but it takes no screenshot of the phone-number variant of step 1 or of the verification-code dialog. It also does not verify that the phone field shows the phone-number label, or that the resend countdown sits in the same row as the code input. These screens should be captured and their layout pinned down, so that regressions in the reset flow's UI are caught.

Today the test in RestPwdStep1ActivityTest clicks phoneLoginButton and asserts that the email field is GONE and the phone field VISIBLE, then immediately switches back to accountLoginButton. Nothing captures what the phone variant looks like. Later it waits for the code dialog, types "123456" into edit_email and clicks btn_next, again without a snapshot. Step 2 is snapped as "job12-reset-step2" right after the conditions panel becomes visible.

I want snapshots named "job11-reset-phone" and "job11-code". Before the phone-variant capture, I idle the main looper with ShadowLooper.idleMainLooper(), so that any posted layout or visibility work has finished. The existing step-2 snap gets the same idle, because the confirm click probably posts updates to the conditions panel. I put one content check with each new snap. For the phone field, I assert that the tv_lab_phone label inside phoneField reads the bac_phone_number string. For the dialog, I assert that edit_email and tv_send_code share the same parent, so the resend countdown stays in the code field's row instead of drifting to a separate line. A short comment explains that intent.

Comparing parents is simpler and less brittle than checking pixel positions under Robolectric. Reading the label through getString keeps the check independent of locale. The dialog's window decor view is snapped instead of the activity's, because the dialog is a separate window. No production code changes.